The delete-sync dialog and several other composables hold text style values in a local type, FontStyle3, whose name is unclear. The same goes for icons held as VectorIcon or e27. Readers cannot tell what these values are or match them to the Compose APIs. These locals should use the real Compose types for text styles and vector icons, so the code reads and type-checks plainly.

In DeleteSyncDialog, each of the two description paragraphs reads the `body` field from `CompositionLocals.getFocusRequester(composerImpl)` into a local typed `FontStyle3`. That local is then passed as the style argument to `TextBlock.Text`. The name `FontStyle3` is unclear and says nothing about what the value is. It is a complete text style handed to a text composable, which is what `androidx.compose.ui.text.TextStyle` describes. I'll import `TextStyle` and declare `bodyStyle1` and `bodyStyle2` with it. The calls and their arguments stay as they are. I'm not adding a wrapper or an alias. Changing only the declared type keeps the dialog's behaviour the same and makes the code say plainly what it holds.

This only compiles if the `body` field, and the `textStyle`, `titleStyle`, `bodyStyle`, `headlineStyle` and `style` fields used elsewhere, are themselves typed `TextStyle`. It also needs the `TextBlock` style parameter to accept `TextStyle`. Those declarations live in other files and still need a look. The same substitution applies to FunctionAdapter, OmniboxComposables2, SyncTabsMessages, CometUi and ComposeContentLambda3. In those files I'm also retyping `VectorIcon` and `e27` to `ImageVector`, for example `cachedIcon` and the return type of `cometIcon()`. There is no runtime behaviour to pin down with a test. A clean compile is the check, plus a glance that both descriptions still render with the body style and secondary colour.